When the downloads screen opens and the server gives no answer, the loading progress dialog should close and the picture and wallpaper lists should simply stay empty. It must not hang or crash. I want a test that pins this down so that the no-answer case stays handled.

In DonwloadsActivity the DownloadJSON task fetches two feeds through JSONfunctions.getJSONfromURL and then parses them. A JSONException stops parsing partway, and onPostExecute still binds whatever entries were added. What I don't trust is the case where the server doesn't answer at all. The feed objects probably come back null, and parsing them would fail before the progress dialog is dismissed. The activity code is getting a guard that returns early when either feed is null. onDestroy now also dismisses mProgressDialog, because cancelling the loader routes to onCancelled rather than onPostExecute. This test confirms the visible outcome from the user's side.

In DownloadsTest, the test stops the ComServidor `servidor` before building the activity, so there is genuinely no answer. It then grabs the latest dialog through ShadowDialog.getLatestDialog, which needs the Dialog and ShadowDialog imports. Next it waits with `espera` until that dialog is no longer showing. Finally it asserts that the row from `linha(downloads, R.id.listview)` has no children. The assertions cover two things: the dialog must close, and the list must end up empty rather than half-filled.